Transaction code 8 in NativeAdViewDelegateStub unmarshals the media-content binder into the old MediaContentDelegate type. That type is being replaced across the codebase by VideoAdBridge, which setMediaContent and other callers should now use. The stub must keep dispatching correctly, including passing null for a null binder.

In case 8 the stub reads a strong binder. If it is null, setMediaContent gets null. Otherwise the stub asks the binder for the local "com.google.android.gms.ads.internal.formats.client.IMediaContent" interface. If that local object is a MediaContentDelegate, it is cast and used directly. If not, it is wrapped in a MediaContentProxy. The media-content interface type is moving to VideoAdBridge, so the local variable and the instanceof check and cast have to move with it. If they don't, an in-process object that only implements the new type would miss the fast path and get proxied needlessly.

The descriptor string, the null handling and the proxy fallback stay as they are. That relies on MediaContentProxy implementing VideoAdBridge, which I still need to confirm. The abstract setMediaContent signature and its implementers must also change to take VideoAdBridge. A test should check three things: a null binder reaches setMediaContent as null, a local VideoAdBridge is passed through as the same instance, and a remote binder arrives as a proxy.